Every Robolectric test class copies the same setup: the runner annotation, a fresh AppRunner before each test, and closing it afterwards. Several also repeat the start-and-wait-for-meter-handshake step. This duplication should be gathered into one place so new tests stay short and consistent.

AppStateTest, like ScreensTest, ListsTest, MeterLinkTest, FourTpTest, MakerServerTest and QrConnectTest, declares @RunWith(RobolectricTestRunner.class), holds an AppRunner field, creates it in a @Before and closes it in an @After. MeterLinkTest, FourTpTest, QrConnectTest and one MakerServerTest case also start main and wait up to 8000 ms for app.clientHandshaked. I'll pull this into an abstract base class that carries the runner annotation, the host field, newHost and closeHost, plus a connected() helper that returns MainActivity after the handshake.

The base methods need names distinct from the subclasses' start/stop. Otherwise a subclass override would replace them rather than run alongside them. JUnit runs superclass @Before methods first, so subclass setup like QrConnectTest's MeterUdpServer can still use host.meter. Superclass @After runs last, so MakerServerTest can still touch host.server in its own stop. AppStateTest's restart() still closes and replaces host directly, which works with the inherited field. Afterwards I need to prune the imports each file no longer uses, and rerun the whole suite to confirm the behaviour is unchanged.